In the video player screen, the decoded stream address lives in a local with an unclear, numbered name, `url3`. I want it renamed to say what it holds, with no change in behaviour. This goes with similar naming cleanup in the ads model class, so the player code is easier to read and maintain.

Right now `PlayerGan` takes the menu entry at `index` from `AppaActivity.getInstance().menulist` and Base64-decodes its `getUrl()` value. It builds a UTF-8 string from the bytes and stores it in `url3`, then hands `Uri.parse(url3)` to `player.setSource`. The trailing "3" carries no meaning, and a reader might go looking for `url1` or `url2`. Calling it `url` fits what it is: the decoded address passed to the player.

This is a pure rename, so decoding, the callback set-up and the source call all stay the same. The variable has only the two uses in `onCreate`, and both must change together. Before settling on the plain name, I should check that `url` doesn't shadow a field or clash with another local in that method. At the same time I'm tidying parameter names in `AdsInfo` (`name` to `url`, `songInfo` to `adsInfo`). No behavioural test applies beyond confirming the player still loads the same decoded source.